The keyset storage class uses short, meaningless aliases for some of the types it imports: the Tink keyset proto, the media timeline period and our own tagged holder class. Anyone reading the code that reads, creates, checks and saves a keyset has to keep jumping back to the import list to learn what each cast or constructor refers to. One local value even has the same name as a type alias. Please make these types appear under their real names so the code reads plainly. Behaviour must not change at all.

Today the imports at the top of EncryptedKeysetStore bind com.google.crypto.tink.proto.Keyset to f1, androidx.media3.common.Timeline.Period to b2, and app.data.TaggedHolder to a0_2. These names then run through the whole keyset path. readOrCreateKeyset is declared to return a0_2. The decrypted value is cast with "as f1". Cleartext parsing goes through f1.parseFrom. The new builder comes from f1.newBuilder(). Several snapshots are cast back to f1 before they are encrypted or hex-encoded. The player helper takes a parameter "window: b2". None of this is wrong at runtime, but it is hard to read. In the decrypt branch it gets worse: "val f1 = a0_2.decryptKeyset(...).value as f1" declares a local named f1 and casts to a type also called f1 in the same line. Kotlin resolves the two separately, so it compiles, but a reader can easily trip over it.

The fix is to drop these three aliases and import the classes under their own names: Keyset, Period and TaggedHolder. Every use in the file then follows, including the return type, the casts, the constructor calls TaggedHolder(keysetBuilder, 9), and the static calls such as Keyset.parseFrom and Keyset.newBuilder(). I considered picking more descriptive aliases instead, but the real class names are already clear. An alias would only add another mapping to remember. Sibling files are getting the same treatment, with SingletonSerializer and RequestManager now imported directly, so using real names keeps the code consistent.

I am deliberately leaving the other aliases in this file alone for now: c1_2, w, d, m_2 and x_2. Each of those either aliases a nested Builder or needs its own check for clashes, and folding them in would widen the change beyond what I can easily verify. Keyset.Builder stays imported as c1_2 and Keyset.Key stays as is. Importing Keyset itself alongside them causes no conflict.

The local value in the decrypt branch needs a new name once the type is called Keyset. I am naming it keyset, which matches what the save branches already use. Those later "val keyset" declarations sit in separate blocks, so they do not collide. I still need to confirm that nothing else in that try block declares keyset. I also need to check that no other type named Period or TaggedHolder is imported or declared in the file. If, say, a java.time Period were in scope, the bare name would become ambiguous or silently change meaning. The parameter name "window" on a Period-typed argument is unclear, but renaming it is outside this task.

The runtime behaviour must be identical. The same casts, the same tag value 9, the same exception messages ("empty keyset", "cannot read or generate keyset", "cannot encrypt keyset") and the same fallback order from encrypted to cleartext to freshly generated. Because only names change, a clean compile is the main proof. The bytecode should reference the same classes as before.

For tests, I want the existing paths pinned down. A stored encrypted keyset should come back wrapped in a TaggedHolder. A stored cleartext keyset with at least one key should be read back through the fallback. An empty cleartext keyset should raise the "empty keyset" error. A generated keyset should be written out and be readable on the next call.